The names in the game screen's audio code say the wrong thing, and that makes it easy to break. The static that remembers what is playing, and the method that picks a looping track per state, are named as if they dealt with key layouts. The setter named for muting turns sound on when passed true. The flag set on the first tap is named after the inventory. I want names that match what the code does, with no change in behaviour. The shared static that other classes and tests reset needs the same fix, so readers stop misreading the audio logic.

Today `applyKeyLayout(int state)` picks an id for the given state. Many menu states, and 37, map to 65551. State 44 chooses between 65552 and 65553 by round parity in most modes. In modes 5 to 7 it chooses between 65554 and 65555, based on bonus count or on exactly six targets being left. Everything else gets -1. An id of -1 stops playback. Any other id is passed to `Platform.playSound(id, -1)`, but only when it differs from the static `lastKeyLayout`, so repeat calls don't restart the same track. Setting that static to -1 forces a replay. That is looping background music chosen per state. Nothing in it deals with keys or layouts, and the comments already speak of a "layout sound". The names are the whole problem.

`setMuted(boolean mute)` is the worst one. It stores the argument in `soundOn`. True sets sound and music level 3 and false sets level 0, so `setMuted(true)` turns sound on. Its callers already read correctly when taken as "sound on": case 44 passes true, case 45 passes false, the settings path passes `Settings.soundEnabled`, and the panel path passes `getItemValue(...) != 0`. I could keep the name and flip its meaning, but then I would have to invert every one of those callers, which is easy to get wrong and changes nothing for the user. Renaming the method and its parameter to match the existing semantics leaves every caller's argument as it is. `inventoryTouched` has the same kind of fault. It is set in the input handler on the first tap, which is type 0 with mapped key 53, or type 3 with key type 0, or any type 3 event. It only gates whether state music may start. It has nothing to do with an inventory, so I am naming it for "some input has been seen".

Behaviour must stay identical, so I am renaming only. Inside the music method there is a redundant inner check for -1 after the outer branch has already handled -1. I am leaving it alone so this change stays a pure rename. The one-shot confirm `Platform.playSound(65550, 1)` after the sound toggle is not state music, and it stays as it is. The help guard also stays as it is: it skips the call when `helpOpen` is set and either the state or `lastState` is 40. So does the skip-once behaviour when a state change comes from help. I will update the doc comments so they talk about state music and the renamed flag, and not about a layout sound.

The static is public, so the rename reaches other files. DCChest resets it to -1 in two places during its step transitions, and MenuJobsTest both writes and asserts on it. Both need the new name, or the build breaks. The music method is public too. Other classes probably call `applyKeyLayout`, and those call sites still need a look and an update. Inside this class, the reset in the constructor, the reset in `onInterrupt`, and the pending-state-change path in the update loop all move to the new names.

For tests, the existing MenuJobsTest case is the right anchor. It puts a sentinel value in the static, runs the show job, advances two frames, and then expects the static to read -1 and `pendingStateChange` to be false. It should pass unchanged apart from the field name, and that confirms the pending-change path still clears the remembered id.

It would also help to pin down a few related behaviours. With sound off, or before any input is seen, the method must stop playback and never start a track. Calling it twice for the same state must not restart the track. Passing true to the sound setter must select level 3. These guard against anyone "fixing" the old inverted name by flipping the logic later.